On the display settings screen, the animation choice (quick, normal, smooth) is supposed to set how fast the floating panel animates. Switching tabs inside the panel, for example to the settings grid, should scale in faster with quick and slower with smooth, and today that does not clearly follow the choice. Separately, opening the display settings screen must never bring the floating button back when the user has switched it off. Users expect a settings page to be inert until they change something. The wanted outcome is both behaviours, each backed by a test.

In the service, the panel's tab transitions are driven by a duration field, panelDuration, which is currently filled from the app's stored animation setting via getAnim(). The display settings screen offers three radio buttons, animQuickButton, animNormalButton and animSmoothButton, and an existing test already checks that the choice persists across a reopen. Nothing yet checks that the choice reaches the panel's tab scale-in, and that is the part I am adjusting in the service. I still need to confirm exactly how the stored value is turned into a duration.

The test I want works end to end rather than reading a field. I build DisplaySettingActivity and an EasyTouchService through a ServiceController. Then, for each radio button in turn, I click it and feed whatever intent the screen sent into the controller with startCommand, passing i + 1 as the start id. Then I time the tab switch. A helper, settingsTabScaleInMs, opens the panel with showPopup and idles the main looper for a second so the open animation settles. It finds the settings entry in displayedItems by looking up an ActionItem with id 1001, which probably relies on ActionItem equality by id; I should check that. It clicks that entry in mainGrid and then steps the paused looper in 10 ms slices until settingGrid's alpha reaches 1. A 2000 ms cap stops it from looping forever if the animation never finishes. It dismisses the popup and returns the elapsed uptime. The assertion is only that quick is shorter than normal and normal is shorter than smooth. That is the behaviour the user sees, and it keeps the test from depending on exact millisecond values.

Each choice is delivered through the service's own start path rather than by setting panelDuration directly. I do this because the running service has to pick up a new choice; reading the setting only once at creation would not do that. If a click sends no service intent, lastService() returns null and the test cannot run, so that also tells me whether the screen notifies the running service.

The other test covers the opposite risk. If the screen's way of pushing the animation change starts the service unconditionally, then merely opening it could turn the floating button back on. So I enable the overlay permission, open MainActivity, and click switchOnOff once. I assert that the last service intent carries the STOP action, which means the button is now off. Then I click the display settings container and build the activity that MainActivity started. After that I assert that no further service was started. This means any service intent from the display screen has to be limited to an explicit user change, not sent during setup.

There are edge cases here. Because the loop steps in 10 ms slices, the measured durations are only accurate to within a slice. The choices therefore need to differ by more than that for the strict ordering to hold, which I still need to verify against the real values. If the smooth duration were longer than the 2000 ms cap, it would tie with anything else that hit the cap. Dismissing the popup at the end of each round matters, because the next round calls showPopup again on the same service instance.

For the imports I need STOP, assertNull, Looper, SystemClock, RadioButton, EasyTouchService, ServiceController, ShadowSettings and java.time.Duration. The helper is static and package-visible so other tests can reuse it.